The student-info fragment matches the image cropper's result with a bare literal 203 in onActivityResult, and its comment on the request codes cites that number too. If the cropper's code changes, or someone picks a clashing code, nothing will flag it. The cropper's own named request code should be referenced instead.

In AcaFragmentStudentInfo, crops started from the album and camera branches come back through onActivityResult under `case 203`. The same result is then read with CropImage.getActivityResult, so the fragment already depends on the CropImage class. The only thing tying 203 to the cropper is a comment. The field doc for REQUEST_ALBUM (26901) and REQUEST_CAMERA (26902) also warns against clashing with "the 203". I'll switch the case label to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. It is a compile-time constant, so it stays valid in a switch. I'll reword the doc comment to name it too. That way the link to the library is explicit and follows any change on its side.

The handling inside the branch stays as is: the result's Uri, the grantUriPermission call and what follows. This matches the same cleanup elsewhere. NvActivityMyProfileEdit gets the same cropper constant, and the room-list, channel-list and user-profile screens move their literal request codes to NvActivityMainTabs constants. A test should confirm that a crop result still reaches this branch, and that the album and camera codes do not collide with the cropper's code.